The command center entity keeps the permission to relocate the army under the unclear name "canTelviDex". Work on army movement needs a plainly named flag. The name should become readable without changing how the server's "canTelviDex" JSON field is parsed, so clients still get the same value.

Right now CommandCenterDeserializer reads the boolean "canTelviDex" from the JSON and passes it to setCanTelviDex on CommandCenterEntity. The entity stores it in a field of that name and exposes it through canTelviDex(). The name is unclear. I'm about to add move-army deserializers that sit alongside this flag, and the flag is the gate for that feature. So I'm renaming the field, getter and setter on the entity to canMoveArmy, and the deserializer call becomes setCanMoveArmy.

The JSON key stays "canTelviDex". That string comes from the server payload, and renaming it on our side would quietly turn the flag false. Only the Java-side names change. Every caller of canTelviDex() and setCanTelviDex() has to be updated, and the compiler will find any I miss, since the old methods go away. A test should feed a payload with "canTelviDex": true and check that canMoveArmy() returns true.